The SocketConnection methods close, getInputStream, getOutputStream and setTimeout are wrapped in try/catch blocks that only rethrow the exception they catch. Two of them also copy a field into a local variable for no reason. This adds noise and makes simple delegating methods hard to read. They should be cleaned up so each one reads directly, with exactly the same behaviour and the same exceptions thrown.

Right now close calls super.close() and then socket.close() when the socket is not null. getInputStream and getOutputStream fill the cached input or output field from the socket on first use. setTimeout forwards to setSoTimeout. Every body sits inside a catch of IOException or SocketException that does nothing but throw the same exception again. Those catches cannot change behaviour, and the declared throws clauses already cover them. The local copies IS and OS only feed the null check, so checking input and output directly gives the same result. close keeps its synchronized modifier. The stream getters do not have it now and will not after the cleanup, so their lazy initialization is unchanged.

I am removing the wrappers rather than, say, wrapping the exceptions in something more useful, because callers probably depend on the current exception types. The same pattern of rethrow-only catches and throwaway locals appears in Connection, ConnectionManager, NativeConnection and SpeechManager, so I am cleaning those up alongside this. Tests should confirm that null-socket cases still return null or do nothing, that the streams are created once and then reused, and that socket exceptions still reach the caller unchanged.